In the cloze page's progress bar code, three of the four layout-weight expressions (for the wrong, done and allowed segments) carry a redundant doubled float cast, written as (float) (float)x / (float)y. It compiles and behaves the same, but it reads like a mistake and differs from the fourth, locked-segment expression beside it. I want these expressions written consistently and cleanly, with no change in how the bar segments are sized, so the code is easier to read and review.

Right now the wrong, done and undone LayoutParams each compute their weight as (float) (float)a / (float)b. Java's cast binds tighter than division, so the inner cast applies to the numerator alone and the outer cast applies to that already-float value. The outer one does nothing. The division is still float divided by float. wrongNum over totalNum, doneNum over totalNum and can_do_num over 100 all give the same float weights either way. The todo_param line already uses the single-cast form, so the three others simply stand out as inconsistent.

The fix is to drop the extra leading (float) from those three and leave everything else alone: the WRAP_CONTENT width, the MATCH_PARENT height, the operands and the todo expression. I could add parentheses around the whole quotient, but that would put new noise in place of old and still wouldn't match the todo line. Removing the duplicate cast is the smallest edit and makes all four expressions read alike. The comment above them already describes the intended fractions, so it needs no change.

Behaviour should not change. I don't need new edge-case handling. A zero totalNum would still give a float NaN or Infinity weight, exactly as it does today, and this cleanup neither adds nor fixes that. A test, if any, would check that the weights still equal wrongNum/totalNum, doneNum/totalNum, can_do_num/100 and (100 - can_do_num)/100 as floats. For example, 5 of 200 should still give 0.025, and can_do_num 30 should still give 0.3 and 0.7.